QuestionActivity walks its answer options with a loop bound hardcoded to 5, rather than taking it from the optionButtons array it indexes. If the number of options ever differs from that assumption, answers are skipped or the loop runs past the array. The option count should come from one place, so the three loops that check which answer is selected stay correct whenever the option set changes.

Three places in QuestionActivity loop from 1 up to, but not including, 5 over optionButtons: the one that highlights the checked answer, the one that counts attempts and compares against rightanswer, and the RadioGroup listener that sets selectedAnswer. Index 0 is skipped on purpose, so the code probably relies on optionButtons having a placeholder at 0 and real options at 1 through 4. The literal 5 duplicates the array's size. Adding or removing an option would break these loops. An array that is too short throws an exception, and one that is too long leaves the extra options unread.

I'll bound each loop by optionButtons.length and keep the start at 1. That leaves the behaviour the same for the current layout and follows whatever array is built. I'm not adding a named constant, because the array itself already says how many options there are. The rightanswer indexing and the clearCheck behaviour stay as they are. The same cleanup applies in AddQuestionActivity, which sizes its texts array with a fixed number instead of fields.length. A test should check that every option from index 1 through the last one can be selected and scored.